The track-info listener still calls helpers and fields on the radio activity that no longer match how the activity stores track info. It needs to fill the dialog's title, artist, album, year, stream-stats and description fields the same way the sibling update runnable does. The dialog should also reopen scrolled to the top instead of keeping an old scroll position. Until this is done the listener and the activity disagree about how the dialog's state is held.

Right now onTrackInfo removes dialog 3 and calls radio.clearTrackInfo(). It writes trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoSummary from item.getSummary(). It then calls updateTrackInfoView() and resetTrackInfoLoader() before showDialog(2). The sibling TrackInfoUpdateRunnable moves to plain field writes in the same step, so this listener has to match. I'll set radio.trackInfoItem and radio.trackInfoTask to null directly instead of going through the helpers. I'll write trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, with the description taken from item.getDescription(). The view refresh becomes trackInfoScrollY = 0, so the dialog starts at the top. The calls that used these helpers probably all need the same treatment, so that still needs a check.

The order stays as it is. The task reference is still dropped after showingTrackInfo is set and just before showDialog(2), so the existing comment about a later cancel finding nothing to stop still holds. A null result still leaves artist, album and year as empty strings, and stream stats stay blank. A test should call onTrackInfo with both a real and a null TrackInfo. It should check the field values, that the scroll position is zero, that item and task are null, and that dialog 3 is removed before dialog 2 is shown.